In the accessory list adapter, the field that holds a row's upper limit (the stock count, or one in scene 5) is named `isNumber`. The name reads like a boolean flag and hides that it is the cap for the quantity field. Please rename it, and its per-row copy, so the name says it is the maximum. Behaviour must stay exactly the same.

Today `convert` sets `isMax` and `isNumber` on the adapter instance for each row. When stock is not exhausted, `isNumber` takes `item.stockNum`. In scene 5 it is forced to 1, and `item.stockNum` is also set to 1. Both values are then copied into final locals, `rowMax` and `rowNumber`, which the minus-button listener captures. That listener decrements, floors at zero, and then, when `rowMax` is true and the result is greater than or equal to the stored value, shows the stored value instead. So `isNumber` is always used as a cap. The `is` prefix suggests a boolean, which is confusing next to the real boolean `isMax`, and `rowNumber` says nothing about a limit. I rename them to `maxNumber` and `rowMaxNumber`.

This is a rename only. I keep the instance field and the per-row final copy as they are, because changing how the values are scoped or captured would be a separate change with its own risk. I change the declaration, both assignments, the final local, and both uses in the minus listener's ternary. The plus listener and any other reference in the file still need a look so nothing still points at the old names; the compiler will catch any I miss. A test should show that scene 5 still caps the field at 1, and that minus still floors at 0 and applies the same clamp as before.